On the profile screen, scrolling to the bottom of the post grid never brings in more posts. Only the first page is shown, even when the server has more. Users should see the next page load and append when they reach the end.

Right now ProfileActivityLoader fetches one page of activities, and nothing asks for the one after it. The fragment's onLastItemVisible only decides whether to hide or show the footer, so the grid stops at whatever came back first. I want a loader method that requests the page after the last held post. It would pass that post's id as the cursor to getProfileActivities along with pageIndex, from and filter, and it would reuse ActivityListCallback, which probably appends to the list. The other option is to make the fragment build the request itself, but that would split the paging state away from the loader that owns activities and refreshing.

The method has to guard against three cases. It should skip the fetch while the state is LOADING, so repeated scroll events don't fire duplicate requests. It should skip when refreshing is false, which I'm treating as "more remain". It should skip when the list is empty, because then there is no cursor. The fragment calls it from onLastItemVisible, and the layout gets a loading footer row. A test should check that a second call during LOADING sends no request, that the cursor is the last activity's id, and that an empty list sends nothing.